A returnable item row keeps showing stale data when its underlying item changes. The row model treats two models as equal whenever both have some item, no matter which item, so list diffing skips the row. Even when the row is bound against a previous model, the view is only told about the item when it changes between absent and present. Replacing one item with another therefore never reaches the view. Rows should refresh whenever their item actually differs. Listener handling should not change, so rows are not rebound on every pass.

Right now `equals` in `ReturnableItemRowModel_` checks every field only for null-ness: the bind and unbind listeners, `returnableItem$Returnable`, and `onRowClickListener$OnClickListener`. The comment says so outright. `bind(object, previousModel)` follows the same rule and calls `object.setReturnableItem` only when the item flips between null and non-null. Two models with different non-null items look identical to diffing, and even an explicit bind against the previous model leaves the old item on screen. The item is the data the row displays, so it needs value comparison. The listeners do not.

I plan to compare `returnableItem$Returnable` with a null-aware `equals` in both `equals` and the partial `bind`, so the two stay in agreement. I will keep the listeners on null-ness. Lambdas and anonymous listeners are usually fresh instances each build, so comparing them by value would make every row look changed and rebind constantly. `hashCode` can keep hashing only null-ness for the item. Equal models still have matching null-ness, so the contract holds, and only hash spread suffers. I will update its comment so it no longer says "so it also" as if it mirrored `equals` exactly. I will also rewrite the comments in `equals` and `bind`.

One edge case needs a look. Whether `Returnable` defines value equality is not settled here. If it uses identity, a rebuilt but identical item will trigger a rebind, which is wasteful but correct. Null against null still counts as equal and skips the setter. Tests should check three things. First, two models differing only in item are not equal. Second, binding against a previous model with a different non-null item calls `setReturnableItem`, and an equal item does not. Third, differing listener instances still leave models equal.